When two commands are sent close together, both can get past the busy wait and run connectAndSend at the same time. Their messages then interleave on the single connection. Commands must go out strictly one at a time: a command waits until the previous one finishes, and exactly one waiter proceeds when busy clears.

Each command's worker synchronizes on `this`, which is the inner object and not the manager. The existing comment says the workers are not serialized by that lock, and that only the `busy` flag makes them wait. The flag handling is a plain check followed by a set: `waitIfBusy` loops while `busy` is true, and `busy = true` is assigned afterwards. Two threads can both see false and both proceed. Since `busy` is also not volatile, a polling thread may never see another thread's write.

I will make `busy` volatile and replace the check-then-set with one test-and-set step. That step is a small helper that locks on `NewConnectionManager.this`, returns false if `busy` is already set, and otherwise sets it and returns true. `waitIfBusy` then loops until that step succeeds, and the separate assignment after it goes away. I keep the 100 ms polling rather than moving to wait/notify, because the timeout and interrupt handling are built around the loop. Two paths still need a look: the timeout branch that clears `busy` after 1000 polls, and the code that clears it when a command ends. Neither should bypass the new step in a way that lets two threads through together. A test should start several commands at once and check that connectAndSend never overlaps.